Many view helpers on CustomViewUtil exist only as extension functions: setRedHint, addLabel, addEditText, addSwitch, setDatePicker, setTimePicker and the rest. Code that calls them in the plain qualified form, such as CustomViewUtil.addLabel(layout, name, desc, tag) or CustomViewUtil.setRedHint(textView, hint), does not compile. Such code passes the view as the first argument and does not bring the object into scope. Those call sites should work unchanged, with the same names, argument order and defaults, and behave exactly like the extension call. The extensions themselves must keep working, and other utility objects need the same treatment.

Each helper in CustomViewUtil is declared as a member extension of the object. Examples are TextView.setRedHint(hintS, isHint), LinearLayout.addLabel(...), MainLinearLayout.addEditText(...), CustomDropDownView.dropDownListener(...) and View.setLabelDetails(...). A member extension can only be called where CustomViewUtil is the implicit dispatch receiver, for example inside with(CustomViewUtil) or inside the object itself. A caller who writes CustomViewUtil.addSwitch(layout, def, values, listener) finds no matching function, because no non-extension overload with that shape exists. Several call sites are written that way, so I need a second, receiver-as-first-argument form for each extension.

The simplest approach is a thin one-line overload per helper in the same object. It has the same name, takes the former receiver as its first parameter, and delegates with receiver.extension(...). I don't want to rewrite every call site into with(CustomViewUtil) blocks. That churns many files, and it hides which utility a call comes from. I also don't want to turn the extensions into plain functions, since existing extension-style callers inside and outside the object would break. Keeping both forms leaves current code untouched.

The catch is the JVM signature. A member extension compiles to an instance method whose first parameter is the receiver. So TextView.setRedHint(String, Boolean) and setRedHint(TextView, String, Boolean) both become setRedHint(TextView, String, boolean) and clash at the platform level. I therefore give each new overload its own @JvmName with a Static suffix, while the Kotlin-visible name stays identical. Inside the wrapper, textView.setRedHint(hintS, isHint) has an explicit receiver, so it resolves to the extension and does not call itself. This needs care: a wrapper that accidentally resolves to itself would recurse forever. The extension signatures also differ in nullability, for example recordValues: List<RecordValue>? for addEditText but non-null for addSwitch. displayMin is String? and moduleDefinition is nullable only in dropDownListener. The wrappers must copy each of these exactly.

Defaults need the same care. setRedHint defaults isHint to true, and setTimePicker defaults listener to null and isChecklist to false. These should match whatever the extensions declare, so calling either form with omitted arguments gives identical behaviour. I still need to compare them against the extension declarations. The other utility objects with extensions, UIUtils and Constants.getHTMLText, get the same pattern in the same style, so callers see one consistent convention across the helpers.

A test should pin down several things. Each static form produces the same result as the extension: the same hint text and colour for setRedHint, and the same child views added by addLabel and addEditText. The omitted-argument calls use the matching defaults. The wrapper calls complete and return normally, which rules out self-recursion. A compile-level check that the qualified call form builds, alongside an unchanged extension call, covers the ambiguity concerns.